Screens in the sns module, such as the match fragment, look up their layouts, view ids, colours and styleables through a hand-kept SnsResources holder rather than the module's generated R class. That holder has to be kept in step with the actual resources by hand, and any entry it lacks or gets wrong only turns up as a broken screen. The sns screens should use the module's own generated resource references, so that layouts and ids are checked when the module builds and adding a view no longer means editing a second table.

Right now MatchFragment gets everything through SnsResources. It inflates SnsResources.Layout2.fragment_match. It finds the tab layout, the view pager, the empty view and its text, the back layout, the calendar layout and the calendar image through SnsResources.Id entries. The rest of the fragment then works on those views. The trouble is the indirection itself. SnsResources is a second, manual list of names that has to match the module's real resources. Other files in the module, such as VideoActivity, NewsTabFragment and PlayerAdapter, depend on it in the same way, so they all carry the same risk.

The module already produces com.evvenix.module.sns.R, so I am swapping the import for that class and mapping each reference to it: Layout2 becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, and BackgroundIds becomes R.color in the places that use colours. I could fix or extend SnsResources instead, but that keeps the manual table that causes the problem. Referencing R directly means a missing layout or id shows up as a build failure rather than a lookup failure when the screen runs. In this fragment the set of views looked up and the logic around them stay the same, including the back-button finish, the calendar click handler and DayImageResolver setting the calendar background. Only where the identifiers come from changes.

The same substitution needs to happen in every other sns file that imports SnsResources, and these are not all in front of me yet. The names also have to match exactly: each SnsResources entry should correspond to an R field with the same name, such as fragment_match, tabOnTop, matchFragment_page and match_calendarImg. Anything that fails to resolve needs a look. Once nothing references SnsResources any more, it is probably safe to delete. A good check is that the module builds. Beyond that, a test that opens MatchFragment and VideoActivity should confirm the layouts inflate and each looked-up view is non-null and of the expected type.